The shared composable pieces used by the AI avatar entry sheet (the title text, the back arrow icon, and the typing and generating row items) sit behind numeric names such as lambda30114500. Nobody reading the sheet can tell which piece is which. They should have descriptive names so the sheet's layout code reads clearly and is safe to maintain.

The singleton object ComposableSingletonsAIAvatarEntrySheetKt holds four composable values. One is the "AI头像" title text and one is the back arrow icon. The other two are LazyItemScope bodies that render GeneratingRow and TypingRow. All four have names made of digits. AIAvatarEntrySheet refers to them by those names inside the IconButton, the header Row and the LazyColumn items. A reader has to jump to the object to learn that lambda326568756 is the typing row and lambda1394797533 is the generating row, and the two are easy to swap by mistake. I am renaming them to titleText, backIcon, typingRowItem and generatingRowItem. Each body and type stays exactly as it is, so behaviour does not change. The keys "typing" and "generating" at the call sites already match the new names.

Inlining the lambdas at the call sites would also work. But keeping them as shared values keeps the current reuse and the LazyItemScope typing that item(content = ...) needs, so renaming is the smaller step. Every reference has to move along with the names. The sheet's call sites are updated too. Any other users of the old names still need a search, because a missed one would fail to compile rather than fail quietly. A successful build plus a quick UI check of the header and the typing/generating rows is enough here.